The step adapter in the task details screen has two public methods whose names are misspelled: they say "Buy" where "By" is meant, as in add or remove an image by position. The names mislead readers and make the methods hard to find. A few places in the adapter also use throwaway local variables with unclear names. The aim is clean, correctly spelled names, with the same behaviour for adding, removing and previewing step images and for storing typed step answers.

The adapter has addImgBuyPosition, which stores the uploaded path as the step's upStr and as the displayed URL, leaves the add state, and redraws the row. It also has removeImgBuyPosition, which clears upStr, puts the item back into the add state and redraws. The "Buy" is a typo for "By". I rename both to addImgByPosition and removeImgByPosition. Since they are public, every caller has to change with them. The task details activity calls the remove method from the itemAddImgDel click handler and the add method from onSuccess, where it passes currentChoiceAddImgPosition. I should also search the rest of the project for the old names before I finish.

In the same file I tidy two spots that use locals with unclear names. In the preview callback, egt only exists to read getSuccessImgUrl into imgList. In the text watcher, beang only exists to call setUpStr. I inline both. In the watcher the call stays inside the try block, so the existing edge case is unchanged: when the holder is not laid out, getLayoutPosition returns -1, get throws, the exception is only printed, and the text is not stored. I am not fixing that here, because this is a rename and cleanup only.

Nothing should change at runtime, so the compile is the main check. A test could still confirm a few things. addImgByPosition should set upStr and the image URL for the right item and clear the add flag. removeImgByPosition should empty upStr and set the add flag back to true. The preview list should hold every item's success URL in order.